The user model's RxJava chains call methods by single-letter names such as e, v, r, G, F and D instead of the library's real operators. It is unclear what each call does. The code also probably fails to compile against the RxJava 3 Single API the project uses. Related models have the same problem.

I want these chains to use the standard Single operators so the module builds and reads correctly. Behaviour must not change: the same scheduling, result unwrapping, error mapping, caching and events in the same order.

Almost every method in UserModel builds a Single from the Api interface and then chains calls with unclear one-letter names. From how they are used I can map most of them with confidence. e always takes an RxHelper transformer such as handleSchedulers, handleCommon, handleBeanData, handleStringData or singleMainResult, so it is compose. v takes a function that returns Single.just or Single.error, so it is flatMap. r takes a side effect, such as posting LoginUserInfoUpdateEvent after updateCurrentUserInfo, so it is doOnSuccess. G and F take consumers at the end of the chain in onLogin and onlyUpdateLoginUserInfoCache, so they are subscribe. D, called with no arguments on AuthModel.get().logout(), is the bare subscribe(). The companion models confirm the naming scheme. AuthModel uses rxjava3 schedulers, and there d becomes blockingGet, g becomes create, and I and z become subscribeOn and observeOn.

The cause is simply that these names do not exist on RxJava 3's Single. So the fix is a rename of each call to its real operator, not a rewrite. I considered collapsing the repeated compose pairs, such as handleCommon followed by handleSchedulers, into a single combined helper. That would change RxHelper and might change threading semantics. It would also mix a refactor into what should be a mechanical correction. I keep each chain's structure and operator order exactly as it is.

Order is the main edge case. getShareCode applies handleSchedulers before handleBeanData, while most others apply handleBeanData or handleCommon first. addPhoto and deletePhoto flatMap the result check before scheduling and flatMap into updateCurrentUserInfo afterwards. I preserve every ordering so that unwrapping and thread hops happen where they do today. In onLogin the error branch must still fire logout when currentUserInfo is null and then return Single.error("invalid userInfo"). logout() must actually be subscribed, because that is what D did. isFirstCharge writes mFirstCharge and SharedPreferenceUtils inside the flatMap, and that must stay on the same side of the scheduler transformer.

Two chains in the updateUserInfo paths still call v with an anonymous Function after the compose pair. I need to check those and convert them as well, or the file still will not build. HomeModel still has a y call on the banner chain, which looks like map and needs the same treatment. The same work is needed in HomeModel, AuthModel, PayModel and other modules that share this pattern. Anything else that calls these Singles should keep working, because the return types do not change.

Subscribe overloads need care. G in onLogin appears to take a success consumer plus probably an error consumer. F in onlyUpdateLoginUserInfoCache takes a consumer on the result of handleCommon. I have to be sure each maps to the subscribe overload with the same number of consumers, so that errors are not left unhandled where they were handled before. The @SuppressLint("CheckResult") on onLogin still applies, since the disposable is dropped as before.

For tests, the first bar is that the module compiles. After that, I want tests that drive the Api with fake Singles. onLogin with a failed result and null currentUserInfo should call logout and not post LoginSuccessEvent. A successful updateCurrentUserInfo should post LoginUserInfoUpdateEvent exactly once. loadUserInfoByUids should emit an error carrying the server message when the result is not successful. addPhoto should error with the server message on a failed result, and otherwise resolve to the refreshed user info.